The screen component that builds the level tree from the user's selected language level still depends on the deprecated `LanguageLevel` type. The level preferences no longer hand back that type, so this spot should work directly with what they return.

Right now `FragmentScreenComponent` takes `CollectionsKt.first(levelPrefs.getSelectedLanguageLevels())`, casts it to `com.daldano.data.deprecated.LanguageLevel`, and switches on it to build the `LevelTree` (Beginner starts with nodes for `BrightLevel.A2` and `A3`, and so on). The selected levels probably come back as a different, current level enum now, so the cast to the deprecated type either does not compile or would fail at runtime. It is also the only reason this file imports anything from the deprecated package.

The smallest fix is to drop the cast and the import and switch on the value `first` already returns, since it is typed by the collection's element type. I am not adding a mapping from the new type back to the old one, because that would keep the deprecated type alive for nothing. The case labels, such as `Beginner`, stay as they are, so I still need to confirm they match the constants of the type the preferences now return. `first` still throws if no level is selected, and that stays the same. A test should check that each selected level produces the expected root nodes in the tree.